Several Robolectric activity test classes each carry their own private copy of a tiny helper that finds a view by id and returns its TextView text as a string. The form FlyzSubmitActivityTest uses appears, with small variations, in other suites such as MoreInfoActivityTest, WdjfActivityTest and BdxqActivityTest. Some copies take an activity and some take a row view. The duplication should go, so that every test reads view text through the one shared test utility and behaves the same everywhere.

Right now FlyzSubmitActivityTest defines a private static text(FlyzSubmitActivity, int) that casts findViewById's result to TextView and calls getText().toString(). It uses it inside a waitUntil lambda and in assertEquals calls. MoreInfoActivityTest has the same thing typed to its own activity. WdjfActivityTest has a version that takes a View row from a RecyclerView. BdxqActivityTest has two package-visible overloads, one taking an Activity that goes through the decor view and one taking a View root. These are copy-paste helpers that differ in parameter type and visibility, and Bdxq's Activity overload also goes through the decor view. TestServer is already the shared place for test helpers like click and waitUntil, so I'll put the lookup there and route every call through TestServer.text.

The shared helper needs overloads for both an Activity and a View. In Wdjf the argument is a row view, while in FlyzSubmit, MoreInfo and Bdxq it is an activity. The Activity form could delegate to the decor view the way the Bdxq copy does. I'd rather have one shared overload pair than make Bdxq's package-visible statics the common entry point, because that would tie unrelated tests to one activity test class. Once the local helpers are gone, imports that nothing uses any more (TextView in FlyzSubmit and MoreInfo, Activity in Bdxq, and a few unused MoreInfo imports) get cleaned up too. The assertions stay the same. This is a pure refactor, so the existing tests passing unchanged is the check, including the polling waitUntil on the prefilled contact field.